In the camera session thread, the field that stores the value reported for event key 53690 has a generic name, `pendingValue`. That name hides the fact that it holds the autofocus mode and gates focus handling. Rename it so readers understand the focus logic without tracing event codes.

Today `postEvent` stores the value of event key 53690 in a public volatile int called `pendingValue`. Key 53506 goes to `lastValue`. When key 53715 arrives, the focus-area handling runs only while `pendingValue` is 0: it bumps `focusState` if positive, dispatches `camera.focusAreas` and checks whether any area is in focus. So the field really acts as the current AF mode, and the name "pending" wrongly suggests something queued or awaiting confirmation. I'm renaming it to `afMode` and leaving its type, volatility, initial value 0 and the `== 0` check exactly as they are. Behaviour should not change at all.

Because the field is public, code elsewhere in the project may read or write `pendingValue`. I still need to search for other references and update them so the build stays intact. A test should confirm that after a 53690 event with value 0, a 53715 event still dispatches focus areas, and that a nonzero value still suppresses it.